The day-schedule test opens the city picker from the day screen and feeds a city back. It never checks what the day's city row shows, either before with its prompt or after the city is picked. A regression in that label would pass unnoticed. The test should pin both texts and drive the row the way a user touches it.

Right now the test clicks schedule_layout with Screens.click, catches the started-for-result intent and builds ScheduleCityActivity from it. It picks 东京 and hands the result back through receiveResult, then moves on to places. The visible text of that row is never checked, so the day screen could show nothing, or keep the stale prompt after the result, and the test would still go green. I want to assert the row's text with Screens.texts at two points. Before opening the picker it should be "请选择当天去的城市\n". After the result comes back it should be "东京\n". The trailing newline probably comes from how Screens.texts joins the texts of the views, and that still needs a check.

I'm also switching from Screens.click to Screens.tap on the layout. Probably tap sends a real touch rather than calling performClick directly, which is closer to how a user reaches the picker. The getNextStartedActivityForResult call right after the tap already shows the tap starts an activity for result, though not which one. No production code needs to change for this.